When a progressed feature near the end of the feature list is selected and progressions are then switched off, the feature window breaks. The rebuilt list is shorter, and the old position no longer exists. Unticking Prog should leave a valid selection, the last remaining feature, instead of failing.

When the horoscope data changes, the frame re-runs FeatureUtil.init and rebuilds featureCombo. It saves the selected index first and restores it by position afterwards. The existing comment already admits the index may point at a different feature, because the list is ordered by house with natal features before progressed ones. What it ignores is that the list can shrink. Turning progressions off drops the progressed entries. Then setSelectedIndex(selected) gets an index past the end, which JComboBox probably rejects with an exception. The forced itemStateChanged call that follows would then not see a sensible selection either.

I considered restoring the selection by matching the same feature. That would change the by-position behaviour the comment documents and is more than this fix needs. Clamping to getItemCount() - 1 keeps the current semantics and lands on the last feature when the list gets shorter. I update the comment to say so. An empty list would give -1, which clears the selection, so that case probably still needs a look. The test should select a late progressed entry, untick progCheck, and check that the selected index is the new last one.